The referrer creation bank page cannot reach the signed-in user's stored details (email, user code, social id, encrypted password, login type) through the shared-preferences helper, and it cannot store a renewed token. The bank check and the Next step need these to talk to the server.

The preferences helper already follows one pattern: thin static getters such as getClientcode(key, context) that pass straight to get(key, context), plus a set method that writes a string through prefs(context).edit().putString(key, value).apply(). It has nothing for the sign-in fields the bank page now needs. I am adding one getter each for email, user code, social id, password and login type, all in that same key-and-context form, so callers stay consistent with getClientcode. I am keeping the password getter as a plain read and noting that the value is whatever EncryptionDecryption encrypted; decrypting it is the caller's job. The new setToken always writes under the fixed "TOKEN" key.

The getters are alike on purpose. I would rather not fold them into one generic call, because other code probably calls them by these names. I still need to check that set's parameter order is value, context, key, so the token does not end up stored as its own key. A Robolectric test should save a token, read it back from the same preferences under "TOKEN", and confirm that each getter returns exactly what was stored under its key.